The comment validator relies on an unclearly named regex helper `c` to detect spammy words like "hahaha" and punctuation-only comments. The checks should plainly reject only a comment that is entirely punctuation, or a word that is entirely repeated letters, so ordinary comments are not blocked by mistake.

Inside CommentUtils, each space-separated word is tested against two patterns: one for a letter that later appears at least twice in a row, followed by another letter that appears again later, and one for a lowercase group of two or more letters occurring three times running. The whole comment is also tested against `\p{Punct}+`. All of these go through `c`, whose meaning is unclear from the name. I can't tell from here whether it checks the whole string or just looks for a match somewhere. For the punctuation rule that difference is the whole point: a search would reject any comment containing a single comma.

I'll use the standard library's `Regex.matches`, which requires the entire input to match. The first word pattern is already wrapped in `.*` at both ends, so it behaves the same either way. The second now fires only when a word is nothing but the repeated group, such as "hahaha". The punctuation check now catches only all-ASCII-punctuation comments, per the existing note. `c` may be used elsewhere, which still needs a look. Tests should pin down that "hahaha" and "!!!" are rejected, and that "ok, thanks" passes.